The screen adapter's scaling helpers have vague names. "adaptSize" and "adaptTextSize" sit side by side and do different things, and nothing in the names says whether margins or padding are scaled on every side. The helper is being reworked so each name says what it scales. Screen-dimension queries are also moving to device info. The common dialog still calls the old helpers and has to move to the new ones. Its hint, title, three buttons and outer container must scale exactly as they do today, with no visible change on any screen.

Inside initViews, CommonDialog runs the container found by mm_ll_super through ScreenAdapter.adaptMargin. The hint and title views go through adaptSize with the flags true, false, then adaptPadding and adaptTextSize. Each of the three buttons gets adaptSize with false, true, plus adaptPadding, adaptMargin and adaptTextSize. Nothing here is broken in itself. The problem is that ScreenAdapter is being reshaped so each method name states what it scales. Margins on all sides become scaleAllViewMargins, padding becomes scaleAllViewPadding, the width/height call becomes scaleViewWidthHeight, and text becomes scaleTextSize. The screen-size getters also move out, which is why MenuItemModel now reads its full-screen fallback from DeviceInfo. This dialog is one of the callers that has to follow.

I could keep the old adapt* names in ScreenAdapter as thin wrappers and leave this file untouched. Two names for each operation would drift apart over time, though, and the point of the rework is to make call sites read clearly. So I'm switching the calls directly. It is a one-for-one mapping: the same view, the same order, and the same two boolean flags in the same positions. That means true, false for the text views and false, true for the buttons. I must not flip them while editing, because whatever those flags select, the hint/title and the buttons rely on opposite settings.

One ordering detail matters. BaseDialog runs initViews from its constructor, so these scaling calls happen during the subclass's super() call. Any scale factor ScreenAdapter uses therefore has to be ready before a dialog is ever built, and the renamed methods must not depend on state that only some later setup fills in. I should confirm the new ScreenAdapter reads its scale the same way the old one did. The buttons list is also null-checked and created inside initViews, presumably because field initializers haven't run yet at that point. I'm leaving that as it is.

Beyond this file, every other adapt* caller in the project needs the same rename, and every former ScreenAdapter.getScreenWidth/getScreenHeight caller needs DeviceInfo. A project-wide search is the way to catch them. A useful test builds the dialog with a known scale factor and checks the results against the old behaviour: the margins of the container and the buttons, the padding and text sizes of all five text views, and the width/height layout params of hint, title and buttons under their respective flags.